When a compare class checks whether the left-hand object has any non-null attributes under a sibling supertype, it builds a comparator for that supertype and stores it in the right-side variables. The left-side comparator is then used anyway, so the check runs against the wrong class. The sibling-supertype check should use a comparator created for the left side, so results are correct.

In the sibling-supertype branch of HubTransportCompare, where rootCls.isAssignableFrom(sClass) holds, the code resolves a compare class name for supers[i] and assigns it to rightCompareClassName. It creates a new ICompare instance into compareRight. The next lines call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So the new comparator is never used on this path. Whatever compareLeft already held, probably built for a different class, does the null-attribute check. That likely gives a wrong diff or fails on the cast to ModelObject's type. The same block appears twice in this file. The same copy-paste slip shows up in many other compare classes (VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare and more), so I fix it everywhere the pattern occurs.

The smallest fix is to assign into leftCompareClassName and compareLeft, because the code that follows already works on the left side. Another option is to keep compareRight and call it on left, but that would confuse the naming and could clobber a right comparator that is still needed. I'll check whether the original compareRight value is used later in the method. A test should set up a left object whose sibling supertype has non-null attributes and assert that hasNotNullAttr reports a difference.